Several single-argument callbacks, BorderStyleBinder among them, are built on the project's own function base, interface and unit value. Kotlin callers that expect ordinary Kotlin function types and Unit therefore cannot use them directly. These callbacks should present themselves as standard Kotlin one-argument lambdas returning Unit, so they fit Kotlin APIs without adapters.

Today BorderStyleBinder extends AbstractFunctionBase and implements UnaryFunction. When invoked, it applies stroke width and color, fill color and corner radius to a GradientDrawable and returns UnitValue.INSTANCE. Its fields and binding logic are fine. What holds it back is the type it presents: a parallel function hierarchy that Kotlin call sites do not recognise as Function1, so it probably needs wrapping or casting wherever it is handed to Kotlin code.

I could write a bridge adapter. Since the class needs only invoke and a unit return to act as a function, though, it is simpler to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The same swap applies to the sibling callbacks, such as TextHintBinder, UniqueStringAdder, NoOpActionConsumer and IgnoredExceptionHandler, so the codebase stays consistent. The constructor still has to pass the right arity to the Lambda superclass, and that is worth checking. Any remaining user of the unnamed function types needs a look too. A test should show that an instance is a Function1, that invoke returns Unit.INSTANCE, and that the drawable styling behaves as before.